The generation mix screen still calls the old null-to-empty string helper in CommonUtils. The shared utilities are being moved to one consistent helper API, and the activity and other screens already use the new name, so this fragment is now the odd one out and probably stops compiling once the old name is retired. The fragment should use the same helper as the rest of the app. It must keep its current behaviour: zero-total rows are still hidden, amounts still show in the chart list, and downloaded documents are handled as before.

The fragment relies on the string helper in three places. First, the result loop skips any GenerationMixDetail whose total text is empty or reads "0.00", "0.0" or "0". Second, the chart item binding shows the amount with " MW" only when the total text is non-empty. Third, onTaskComplete stores documentList only when the download result is non-empty. All three go through isNullReturnEmpty, which the file imports directly from CommonUtils. The activity for the same screen and SuspendServiceViewModel are already being switched to CommonUtils.getString, so the old name is probably on its way out.

I'll swap each call for CommonUtils.getString and drop the direct import. CommonUtils is already imported and used qualified elsewhere in the file, and the activity uses the qualified form too. I could import getString directly, but that would put a bare, very generic name in a fragment where it could be confused with Android's own getString on Fragment. The qualified call avoids that. I am deliberately leaving the conditions alone: same comparisons, same zero forms, same order. The comment about "0.0" still holds. It also still matters that documentList is assigned only after a non-empty result, because onClick reads it. Before building, I still need to confirm that getString really returns an empty string for null input, just as the old helper did.

A test should check that totals of "0", "0.0" and "0.00" are left out of the list, that a non-zero total is kept and shown with " MW", and that onTaskComplete with an empty string leaves documentList uninitialised.